The live-score refresh in the match list fragment does not build against the HTTP and JSON libraries the app actually ships with. It imports request, JSON object and parser types from the `unnamed` package, plus a `Ref` holder from there. It also calls methods such as `toJsonString`, `getObject`, `getInt` and `response.text()`. The sibling live-score updaters have the same problem. I want this file to use the real OkHttp request class, the fastjson classes and Kotlin's `Ref`. The refresh should compile and keep its current behaviour. That behaviour is to merge per-match elapsed time, status, score, corner and card data into the list and to report whether anything changed.

`MatchListLiveScoreUpdate` builds a POST request from an option map and the serialized `paramMap`, and stores the client in `requestRef.element` so the in-flight request can be reached. It then executes the request, reads the response text and parses it. If "data" is missing it returns false, and if "matchIdLiveMap" or its keys are null it also returns false. For every id also present in `fragment.mainMap`, it copies elapsedTime, status, corner, score and card onto the existing entry. The status and score are read before they are overwritten. The logic is fine. The problem is that the types and method names it leans on, `unnamed.HttpRequest`, `JsonObject`, `JsonParser`, `Ref`, `getObject`, `getInt`, `response`, `text()` and `toJsonString`, probably do not match the OkHttp and fastjson APIs the project depends on.

I would rather not rename every use of `HttpRequest`, `JsonObject` and `JsonParser` in the body. So I import `PostStringRequest`, fastjson's `JSONObject` and `JSON` under those same aliases, and only the member calls need to change. Those become `toJSONString`, `parseObject`, `getJSONObject`, `getInteger`, and `body!!.string()` on the response. `Ref` comes from `kotlin.jvm.internal`, whose `ObjectRef` keeps `.element`. The other live-score classes are getting the same alias imports and renames, so this file should match them rather than introduce a wrapper of its own.

A few details need care. fastjson's `getJSONObject` and `getInteger` return nullable values. The early returns on "data" and on `matchIdLiveMap?.keys` keep that null handling. However, `src` from `getJSONObject(it)` is used without a check, so a null per-match entry would throw. The `as JsonObject?` cast on `mainMap` entries now depends on those entries really being fastjson objects, which I still need to confirm where the map is filled. `getElement` for score and card is left as it is; I still need to check it against the fastjson API, since the other updaters use `getJSONArray` there. `HttpClient`, `ParamsBuilder`, `PrefsUtils` and `log` keep their current imports. The places that build `optionMap` and `paramMap` also need a look to confirm they produce objects that expose `toJSONString`.

A test should feed a canned response body through the parse-and-merge path. It should check that the matched `mainMap` entries get the new status, elapsedTime, corner, score and card, and that unmatched ids are ignored. It should also check that false comes back when "data" or "matchIdLiveMap" is absent.